Tidy up HabitSettingActivity. The remind selection field starts from a bare 0 instead of the named "no reminder" value, so a reader cannot tell what its default means. The wheel adapter also copies the position into a redundant local. Behaviour should not change.

mWichRemind starts at a literal 0. The class elsewhere uses named remind constants, and REMIND_NO is the one meaning "no reminder". I am switching the initializer to that name so the default states its meaning. This only keeps behaviour if REMIND_NO really equals 0, or if 0 was always meant to be "no reminder". I still need to check where REMIND_NO is declared and how the switch logic reads mWichRemind, so that nothing depending on 0 quietly changes.

In the wheel adapter's getView, position is copied into a local row and used only for the bounds check and the array lookup. I am dropping row and using position directly. The clamp stays the same. If position is below mData.length, it shows mData[position]. Otherwise it falls back to the last entry, and that fallback still assumes mData is not empty. Nothing else needs to change. A test could check that an out-of-range position still shows the last entry and that a new activity starts with no reminder selected.